The shared drill base class is getting clearer names for its body-alignment hook, the margin used in the alignment test, and the pre-alignment view. The sit-up drill still uses the old names, so it no longer builds against the base class. If its override simply stopped matching, the base class would never call the sit-up alignment check. I want the sit-up drill updated to the new names with exactly the same behaviour as today: frames are queued and tested as before, and the landscape layout for the alignment overlay stays the same.

Today the sit-up drill overrides `isResultInRect`. A null result returns false and nothing is queued. Any other result is added to `resultQueue`, and then `isInRect` runs over the whole queue with the rect, `alignThreshold`, 1, false, true and `getBody_align_visible()`. The index argument is ignored. In `startAlign`, for the plain drill only (not `SitUpChallengeDrill`) and only in landscape or on an Oppo large screen, it changes the layout of `alignView`. The move-back image is pinned end-to-end. The align body is stretched to match the parent, with 42dp side margins and 25dp top and bottom margins. Then it calls `super.startAlign()`.

The base class is renaming these members. The hook becomes `checkBodyInAlign`, the margin field becomes `alignMargin`, and the view becomes `preAlignView`. The Kotlin alignment fragment is moving to the same names. I'll rename everything in place rather than keep the old names around as aliases. Because the hook keeps `@Override`, a missed rename fails at compile time and can't silently stop the base class from calling the sit-up check. The arguments to `isInRect` stay the same except for the margin field, so the order "queue first, then test, null does nothing" is unchanged. The challenge-subclass exclusion and the dp values also stay as they are.

The `@Override` on `getMinHeadVisible` also has to come off, because the base class this drill extends probably no longer declares a method with that exact name. That carries a risk: without the annotation, the sit-up value of `min_head_visible_situp` may no longer be what the base class reads. I still need to check under what name the base class now asks for the minimum head visibility, and make sure the sit-up override still takes effect.

Tests should pin down four things. A null result returns false and leaves the queue untouched. A non-null result is queued even when the check fails. The check passes `alignMargin` through to `isInRect`. The landscape layout is applied to the pre-alignment view for the plain drill but not for the challenge drill.